The expandable list backed by MTListAdapter can misbehave when callers refill their group list on a worker thread. The list view reads a group count that has changed since it was last notified, and the two disagree. The adapter should report the group count the list view was told about at the last refresh, so the count stays stable between notifications.

Today getGroupCount returns a_Group.size() live. The lists belong to the caller and are read in place. Callers refill them on a worker thread, so between one notifyDataSetChanged and the next the list view can see a size it was never told of. Android list views expect the adapter's count to change only alongside a notification, and they can fail when it does not. Row lookups already tolerate a vanished index by returning null, so the count is the remaining inconsistency. I'll cache the size in a field, iGroupCount. I'll override notifyDataSetChanged to refresh that field from a_Group before calling super, and getGroupCount will return the field.

Copying the whole list under a lock would be heavier and would need every caller to change. Snapshotting only the count keeps the existing contract. One catch is that the field starts at zero. Unless the constructor or callers notify once after setup, the list shows nothing until the first notifyDataSetChanged, and I should check that callers do so. Child counts still read the live lists. A test should grow or shrink a_Group without notifying and check that getGroupCount is unchanged, then notify and check that it updates.